When a row's edit control is tapped on the service address settings screen, the edit dialog should bring up the soft keyboard about 100ms after it opens, and that request must come from the main thread rather than a background timer or thread. Nothing checks this today, so a change that moves the keyboard request off the main thread, or drops the delay, could go unnoticed. A regression test is wanted.

The existing test in SettingServiceAddressActivityTest only checks the address list: that there are five entries and that the main-address marker is visible on the last row. Nothing checks what happens when the edit dialog opens. I believe the dialog shows the keyboard after a short delay, probably by posting to a main-thread Handler, but I still need to look at the production code. In any case, the test should pin the behaviour and not assume it.

The test opens SettingServiceAddressActivity, clicks R.id.edit_layout on the first list child, and gets the InputMethodManager from the screen. The important step is a real Thread.sleep(300) before any looper work. If the keyboard were requested from a java.util.Timer or some other background thread, it would fire during that sleep, and the soft input would already be visible. So I first assert, via shadowOf(keyboard).isSoftInputVisible(), that it is still hidden. Then I advance the main looper by 100ms with ShadowLooper.idleMainLooper and assert that it is visible. This ties the trigger both to the main thread and to the delay.

One edge case: the check is only meaningful if the main looper does not run on its own during the sleep, which I expect under Robolectric's paused looper mode but should confirm for this project. The test needs new imports: assertFalse, assertTrue, Shadows.shadowOf, Context, InputMethodManager and TimeUnit.